The lambda dispatcher in `SwitchCallable` still refers to Braze classes through suffixed names like `d_2`, `f_2`, `h_2`, `p_2`, `g_2` and `com.braze.triggers.managers.a_2`. The rest of the codebase is moving to the real class names, and these suffixed names are going away, so this file will stop compiling. Its Braze references should use the actual class names in `com.braze.requests`, `com.braze.storage`, `com.braze.triggers` and `com.braze.support.delegates`. Every branch must call the same target with the same argument order and casts as before.

`SwitchCallable` picks a target by an integer index and forwards two arguments, `lambdaArg1` and `lambdaArg2`, casting each to the type that target expects. Several Braze branches reach their classes through names with a `_2` suffix. Branches 6 through 8 call `d_2.a` on a `JSONObject`, a `JSONArray` and an `m`. Branch 9 builds the "Could not merge other request" message from an `f_2` and an `h_2`. Branches 11 and 12 call `p_2.a`, and 20 and 22 through 24 call fully qualified `..._2` classes under `com.braze.support.delegates` and `com.braze.triggers`. The file also imports `com.braze.models.i_2` and `com.braze.storage.v_2`. Nothing in the branches I'm editing uses them by name, so I still need to check the rest of the file before deciding what to do with them.

The cause is outside this file. Other files are removing their suffixed names. In `r3`, the `typealias h_2 = Size` goes away, and `TransformingCollector` switches to Coil's `Size` and `Dimension`. `FragmentLambdaWrapper` and `TextWatcherFactory` move their Braze references to the plain `f`, `h`, `c`, `g` and `d1` forms. The `_2` names here are probably aliases of the same kind, so once they go, every use in this file has to name the real class or the build fails.

I'm renaming each reference in place and not adding local aliases to keep the old spellings alive. Local aliases would keep an unclear naming scheme around that the other files are actively dropping. I'll update the imports to `com.braze.requests.d`, `com.braze.requests.f`, `com.braze.requests.framework.h`, `com.braze.storage.p` and `com.braze.storage.v`. I'll also drop `com.braze.models.i_2`, because nothing in the dispatch uses it. For `com.braze.triggers.actions.g`, the branch uses the short name, so I'll import it. Branches that already spell out the full package, such as 20, 22, 23 and 24, keep that form with only the last segment renamed. Leaving them qualified avoids colliding with the single-letter names already imported, such as `com.braze.support.b` and `j`.

Short names have a real edge case: collisions. `b` and `j` already resolve to both imported classes and calls like `b(lambdaArg1 as Uri, ...)`. Adding `d`, `f`, `h`, `p` and `g` as imports means I need to confirm nothing else in the file uses those identifiers in a way the new imports would shadow. I also have to keep the unusual argument order. Branch 19 passes `lambdaArg2` first, and branch 22 passes the `com.braze.triggers.actions.a` argument from `lambdaArg2` before the `String` from `lambdaArg1`. The rename must leave that order untouched. `com.braze.models.outgoing.event.a_2`, `m` and `y` keep their current names in this file, and I'm not changing them.

Beyond this file, any other caller that still spells the suffixed Braze names needs the same treatment. `TextWatcherFactory` still keeps several `_2` managers such as `b0_2` and `s0_2`, so I'll have to confirm which suffixed names actually disappear before touching more. I also need to check that `com.braze.storage.v` is really used somewhere here, because an unused import could just be dropped.

A test should pin down that each index still reaches the same target. For indices 6 to 8, `d.a` should receive the right argument type. Index 9 should produce the same message text with the `f` and `h` instances interpolated. Indices 11 and 12 should go to `p.a`, and 21 to `g.a` with a `com.braze.triggers.events.b`. The cast in every renamed branch should accept a real instance of its class without a `ClassCastException`. Branch 22 deserves its own check that the reversed order is kept. A successful compile after the aliases are removed is the first check of all.